The oversea "today" tab no longer fits the home screen's shared tab contract. The other tab fragments are settling on one top-bar tap callback, `onTopBarClick(View)`, and ad taps go through `AdsRouter.handleAdClick`. This screen still uses the old title-click name and the old routing entry point. It should match the rest so top-bar taps and ad clicks behave the same as on the other tabs.

Right now the fragment overrides `onTitleClick(View)` as an empty final method to satisfy the HomeActivity callback interface. Its ad click handler calls `AdsRouter.route(getActivity(), map, null)` inside a try/catch that prints any exception rather than throwing it. Sibling fragments are being moved from `onTitleClick`, `onHeaderClick`, `onHeaderAttached` and `onViewAdded` to `onTopBarClick`, and from `onTabRefresh`/`refreshTabs` to `refresh`. The stale `@Override` here would therefore stop compiling. I rename the override to `onTopBarClick` and keep it an empty final method, because this tab has nothing to do on a top-bar tap. I switch the ad call to `handleAdClick` with the same arguments, and the try/catch stays so a malformed ad still cannot crash the click.

I also relax `refreshTopBanner` from private to package-private. I give `ThemeGridAdapter` an explicit `todayFragment` reference to its enclosing fragment, probably so the adapter and package code can ask it to re-read the banner ads. The banner still hides itself when the ads list is null or empty. Other `HomeActivity` implementers not yet renamed still need a look. A test should pin that a top-bar tap reaches the screen's callback, and that an ad tap routes through `handleAdClick` without throwing.